Stopping leftover screen threads between emulator tests walks every live thread and flips a "running" field on any Canvas it finds. It should only touch the application's own canvases, so that some unrelated Canvas cannot break teardown. Also tidy dead test helpers.

Today the teardown code reads the reflected `target` of every thread from `Thread.getAllStackTraces()`. Whenever that object is a `Canvas`, it looks up a declared field named "running" on its class and sets it to false. `getDeclaredField` only finds fields declared on that exact class, so any Canvas runnable that is not one of ours, or a subclass that inherits the field, probably throws `NoSuchFieldException` and aborts cleanup. Catching and ignoring that exception would hide real mistakes. I would rather narrow the check to canvases whose package is the same as `Emulator.class.getPackage()`, which is probably where the MIDlet's screens live. I still need to confirm that each of those classes declares "running" itself.

While I am here, the `lines` helper has no callers, so it and the `ArrayList` import can go. In the jobs test, `UP` is unused. The assertion `contains("【5】公开聊天室") || contains("公开聊天室")` reduces to its second clause, because the first implies it. A test should check that teardown stops our canvases and does not fail on foreign ones.